The mixed-play (hh) result list reads its selection flags and handicap value from match-item fields whose names no longer line up with how the match model and the neighbouring screens refer to them. The pairing screen already takes the handicap from the same field as the rqspf data. This list should read the per-play selections and the handicap from those same consistently named fields, so every screen agrees on what a selected match holds. What it shows, how handicaps are coloured and how long selection lists wrap into rows should not change.

Right now the adapter's getView walks five boolean arrays on MatchItem2: spfFlags, rqspfFlags, bqspfFlags, bfFlags and zjqFlags. For each true entry it adds the matching label. The spf, rqspf and zjq labels go into a single layout. The bqspf and bf labels wrap into rows of six: for example, 8 checked gives rows of 6 and 2, and 13 gives 6, 6 and 1. For rqspf it also parses matchItem2.handicap with Integer.parseInt. A positive value is shown in jc_red with a leading "+", and a negative value is shown as given in jc_green. Zero sets neither text nor colour.

The problem is naming. The selection arrays and the handicap are being settled under one set of names across the project. The pairing adapter now reads the handicap from rqspfRq instead of rangQiu, and this list still uses its own names, handicap and the *Flags arrays. I am moving this adapter to spfSelected, rqspfSelected, bqspfSelected, bfSelected and zjqSelected, and to rqspfRq for the handicap. That way the handicap parsed here is the same rqspf value the pairing screen shows. I considered keeping the old names as aliases or getters on the model. That would leave two names for one piece of data and invite the two copies to drift apart, so I prefer a straight rename of the reads here, with no change to the logic.

Behaviour must stay identical, including the rough edges. parseInt on rqspfRq still throws if the value is not an integer. Zero still leaves the rqspf value view's text and colour as they were. Each label array still has to be at least as long as its flag array, because flag index i is shown with label i. The six-per-row counters and the trailing partial row are not touched. Only the source arrays change.

Outside this file, the MatchItem2 fields themselves need to carry the new names. Any other reader of the old names, probably including the screens that fill these arrays when the user ticks options, still needs a look so nothing keeps writing the old fields. The wider renames around it in AppConstants and elsewhere appear to be part of the same effort. Their names have to match exactly, or the build breaks.

A test should build a MatchItem2 with chosen values in each *Selected array and rqspfRq, then render a row. It should check that rqspfRq "1" shows "+1" in red, "-1" shows "-1" in green, and "0" sets neither text nor colour. It should also check that 8 checked bqspf entries give rows of 6 and 2, and that 13 checked bf entries give rows of 6, 6 and 1. That pins down that the rename has not changed what users see.